When a folder holds many skills and some of them have no rank, the skill list the applet returns from getSkillInfo is not reliable: the sort may order them wrongly or fail outright. Skills with a rank should come first, in rank order. Skills without a rank should come last, in the order the folder lists them. This must hold for folders of any size, not only small ones.

The skill ordering most likely uses a comparator that does not give a consistent answer when one or both skills lack a rank. Java's sort only checks the comparator contract on larger inputs, roughly 32 elements and up, so small folders look fine while bigger ones can throw "Comparison method violates its general contract" or come out misordered. I need to look at that comparator and make the unranked case consistent. Every unranked skill should compare as greater than every ranked one and equal to other unranked ones. Because the sort is stable, the unranked skills then keep their folder order. That is cleaner than special-casing by list size or filtering the unranked skills out and appending them afterwards.

To pin this down I want a test with 32 skills in one folder, alternating ranked and unranked, with the ranks scattered. The ranks are i*7 mod 32 for odd i, so S23 gets rank 1 and should come first. S0 should open the unranked half at index 16, and S30 should be last. The test harness only sets application options today, so StandIns needs a way to write raw entries, such as a folder or a skill, outside the application prefix. A leading slash on the key is an easy way to mark that.